The string-resource lookup helper in AppUiUtil is being retired as part of a utility cleanup. Widgets such as InputEditTextView still fetch hint and error text through it. They should get that text from the resource helper class instead, with the same strings shown to users.

InputEditTextView has int overloads of setHint and setError. Each one turns a resource id into text with AppUiUtil.getString2 and passes it to the String overload. The only tie to AppUiUtil in this file is the import and those two calls. The string lookups are moving to ResourceHelper, which offers getString2 with the same id-to-string signature. So I switch the import and the two call sites and keep the method bodies as they are. I don't add a local Context lookup such as getContext().getString, because the rest of the codebase is moving to the same static helper and I want the lookup in one place.

Other widgets change in the same sweep, including TipsColorTextView, TimeAxisView, ActionListSheet and ModeSelectDialog. A few of them used AppUiUtil.getString, and I plan to map those to getString2 as well. Whether those two methods return identical text still needs a look.

A test should confirm that setHint(int) and setError(int) show the same text that the String overloads get.